The chat room rocket-launch item reports its click and impression BI events through a logging builder call, `putMspm`, that no longer matches the logging API the rest of the codebase is moving to. Other chat room holders are being updated to the current form. This holder should follow, so that its rocket click and exposure events keep being sent with the same spm values and the module stays consistent and builds.

This holder logs BI events in several places. It sends a click log when the rocket item is tapped, with one of two spm strings depending on a condition. It sends another click log from the end icon on a `ChatBigRocketMessage`. It sends a third from the gift-panel path on a `ChatBigRocketLuckyPrizeHitMessage`. It also sends an impression log when the computed spm is not empty. Every one of these sets the spm inside the `doLog` lambda with `putMspm`. The neighbouring invite holder is switching the same builder call to `setMspm`, which points to `setMspm` being the current name on the builder receiver. `putMspm` is probably going away or is already out of step with it.

The fix is a rename at each call site: `putMspm(spm)` becomes `setMspm(spm)`. I am not restructuring the lambdas or moving to the `mspm =` property form that the coin plugin uses with `ActionEvent`. That is a different logger, and the `BILog` builders here pair with `setMspm`. The spm strings, the empty-string check that skips the impression, and the branch conditions all stay the same. A test or manual check should confirm that the click and impression events for each message type still carry the same spm values. I should also search for any remaining `putMspm` callers elsewhere in the project.